The dot pager indicator misbehaves in two ways. When the current position equals the new page count, no dot is highlighted. Dots also drift off-centre when a cell is wider than the dot size. The last dot should be highlighted whenever current is at or past the count, and every dot should sit centred across its cell.

When the dots are rebuilt, each one is painted selected if its index equals `current`. Otherwise only the last dot is painted selected, and only when `current > total`. The comment describes `total` as the new count, so that is probably what it holds. Indexes only run up to `num - 1`, so when `current == total` nothing matches and no dot gets `selectedColor`. The fix is to change the test to `current >= total` and update the comment to say "at or past". `current` itself still keeps its old value, as before. A test should set `current` equal to the count and check that the last dot is selected. It should also check a value well past the count and an in-range value.

In `LittleDot.onDraw`, the x centre is `littleDotSize / 2` as an integer. The comment promises a circle centred across the cell. If the view's measured width exceeds `littleDotSize`, the circle lands near the left edge. The integer division can also lose half a pixel. Using `width / 2f` centres the circle on the actual cell width as a float. The y position stays at `dotRadius`, so the circle still touches the top edge.